The test harness that captures screenshots and text dumps only sees the activity's own window. When the app shows something in a separate window on top, such as an item's view or a dialog, the saved PNG and the node listing still show the screen underneath, and clicking by label fails with "Nothing on the screen shows …" even though the label is visibly on screen. Screenshots, dumps and clicks should all reflect whatever window is topmost, so flows that go through dialogs can be tested.

Right now the screenshot method draws the activity's decor view into a bitmap of the screen's width and height. It then finds the ComposeHostView by walking the same decor view and dumps its node tree to the text file. The click helper also starts its search from activity.getWindow().getDecorView(). A dialog lives in its own window with its own decor view, so none of these paths ever reach it. The app probably shows item views as dialogs, which explains why those screens are invisible to the harness.

Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I'll write one helper that returns that dialog's decor view if it exists and isShowing(), and the activity's decor view otherwise. The isShowing check matters because a dismissed dialog can still be the latest one. Screenshot, dump and click all go through this helper so they agree on what counts as "the screen". For the image, I still draw the activity first. If the top window is a different view, I measure it at exactly the screen width and at most the screen height, lay it out from the top, and draw it over the same bitmap. The dump and the click search use only the top window's host, because the content underneath isn't interactive while a dialog is up.

Some edge cases. This handles only one dialog layer. A dialog window that Robolectric never laid out would draw as nothing, which is why I measure and lay it out explicitly. Laying it out at the top instead of centring it is fine for a test image. A test should open an item, take a screenshot, check that the text dump lists the dialog's labels, and check that clicking a label inside the dialog succeeds.